The cast workout presenter cannot compile or work against the cast presentation as it stands. It expects the presentation to know which cast device it shows on, so it can report that device's name, and to hold a blocked-workout state that can be redrawn. Neither exists today, so the presenter is broken.

Today CastWorkoutPresentation tracks warmUp, roundsReady and isReady, and redraws through updateIndicatorVisibility. It has no record of the device it is on. The presenter's getDeviceName reads a castDevice field and a deviceName property that do not exist. CastDevice exposes getFriendlyName, so I want a nullable CastDevice property that whoever sets up the presentation assigns. The presenter then reads the name through its getter. A null device would throw in getDeviceName, and that path still needs a look. The presenter also builds its action runnable from a class with an unclear name. I am moving it to PresentationActionRunnable, which has to exist with a matching constructor.

For the blocked state I am adding a blockedWorkout flag next to the others, plus a small updateWorkoutUi that callers use after changing it. For now it just delegates to updateIndicatorVisibility, so there is one redraw path and no second one. Whether the indicator logic should also read blockedWorkout probably needs checking. A test should confirm that getDeviceName returns the device's friendly name, and that calling updateWorkoutUi has the same effect as updateIndicatorVisibility.